The Filters panel cannot hand its sort section an untyped option handler, because the shared section component now carries the option type through. Picking a sort option should still collapse that section, apply the choice and then reset the sorting options, with the handler typed for sort options.

Today SelectOptionAction is a function from a bare SelectableOption. It marks its section as collapsed in visibilityMap, pulls a sort value out of the option, calls setSortChoice, and then launches resetSortingOptions on Dispatchers.Default. The panel now builds each sort section through a generic LazySection. That component takes a (SelectableOption<T>) -> Unit, and the filter side already passes a SelectableOption<FilterOption>. So the sort handler has to declare SelectableOption<SearchSortOption>, both on the function type it implements and on invoke. The background reset follows the same pattern as UpdateFilterChoices on the filter side: construct the object with the viewModel and invoke it.

The order stays as it is. The collapse comes first, setSortChoice runs synchronously, and the reset runs off the main thread after setSortChoice returns. The ClassCastException comment probably needs a look, since the parameter type now fixes what the option holds. A test should select a sort option at index filterOptions.size + i and check three things: that section's visibility entry becomes false, the choice is set, and the reset still runs.